The click-handling code for the detail screen's dialogs leans on a helper called through `r7.h_2`, with one-letter methods such as `e`, `d`, `t` and `s`. Nobody reading a handler can tell what a call checks or does without opening the helper. That makes these listeners hard to review and hard to debug when a null check fires.

The calls should use a helper with a readable name and descriptively named methods. Runtime behaviour must not change: the same checks, the same message strings and the same failure paths. This should hold across the detail screen's listeners and observers.

Each branch of the switch in `DetailDialogClickListener` starts by passing the captured activity to `r7.h_2.e(..., "this$0")`. Case 3 then passes the `SharedPreferences` object and its editor to `r7.h_2.d(...)`, each with a message string. When `detailViewModel` is null, case 2 calls `r7.h_2.t("detailViewModel")` and then `throw null`. Case 4 builds the package URI with `r7.h_2.s("package:", ...)`. From the arguments, `e` is probably a parameter null check, `d` a null check on an expression value, `t` an uninitialized-property failure and `s` a two-part string concatenation. None of that can be read from the names, and the owning class name is unclear too.

The problem is readability, not behaviour. So I want a helper with readable names that the call sites can use directly: `app.reflection.CrashReporter`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedProperty` and `concatToString`. Every call keeps its arguments exactly, including the "this$0" tag, the `…` character inside the shared-preferences message, and the "package:" prefix. A reader then sees the intent at the call site, and a stack trace points at a method whose name says what failed.

One alternative is to inline plain Java, such as `Objects.requireNonNull` or string `+`. That would quietly change which exception types and messages come out. It would also split the same pattern several ways across the sibling listeners. Another alternative is a thin wrapper that forwards to `r7.h_2`, but that keeps the unclear class alive as a second entry point. A single renamed helper keeps the call shape one-for-one, so this is a mechanical substitution I can check line against line.

Some edge cases need care. In case 2, `throw null` after the uninitialized-property call must stay, so the compiler still sees the branch end; the new method has to fail the same way the old one did. Case 1 only logs and never dismisses, and it has to stay exactly like that. The `default` branch gets the same treatment as the numbered cases.

The rename reaches beyond this file. `DetailNavigationClickListener`, `DetailClickListener`, `GoalResetObserver` and `ResetTimeSetListener2` use the same helper. Two places in them need particular care. `DetailClickListener` calls `r7.h_2.c(null)` as a method, which becomes `checkNotNull`. It also reads `r7.h_2.c` as a field whose `m(...)` records an exception; that field becomes `reporter`, and `GoalResetObserver` passes the same field to `EnumLabels.reportException`. Keeping a method and a field apart that once shared the name `c` is the step most likely to go wrong. `ResetTimeSetListener2` also swaps its `ViewTagUtils` import for `AppLog`. The helper class itself has to expose every name used, and any other callers of `r7.h_2` still need a search so the old class can go.

Tests should pin down that behaviour is unchanged. With `detailViewModel` null, case 2 should throw from the uninitialized-property path with "detailViewModel" in the failure. Case 3 should still commit `APP_WAS_RATED` as true in "DWS_PREFS" before going on. Case 4 should start an `APPLICATION_DETAILS_SETTINGS` intent whose data is "package:" followed by the package name. A null activity handed to any branch should fail the parameter check naming "this$0".